The sign-in form's button and keyboard "done" log in through their own code path, separate from the login attempt that the rest of the auth flow already has. The two copies can drift apart. The standalone one only touches part of the form state. When the server answers that a phone is needed, it opens the Link form at the phone step with the ticket and hint. It leaves the other link-form state (account-exists flag, verification, code, resend countdown) alone. Signing in from the form should behave exactly like the shared login attempt, with one implementation to maintain.

Today, for kinds 0 and 1, SignInAction.invoke calls AuthActions.signIn. That method returns early if a request is already loading, the username is blank or the password is empty. Otherwise it sets loading, clears the error and launches a coroutine that calls ApiClient2.login. On an ApiException carrying a phone ticket it switches modeState to Link and stepState to Phone, then fills the ticket, the hint and an empty phone. Other ApiExceptions become the error text, with a fixed message for a 401 that has no server message. Loading is always cleared in finally.

Meanwhile runLoginAttempt already logs in with the same inputs. It calls finish on the loading state and then invokes the callback on success, and it handles ApiException by switching to link mode or setting the error, with finish running then too. It also takes the account-exists, verification and code states plus a countdown, so it probably resets the link form more fully than signIn does. Having both is the real problem. I'll make runLoginAttempt callable from SignInAction and fix its countdown parameter, which is wrongly typed as Modifier, to CountdownTimer. Then I'll delete AuthActions.signIn and trim that file's header so it no longer claims to sign in.

SignInAction keeps the cheap guard itself: already loading, blank username, empty password. It then sets loading, clears the error and launches runLoginAttempt through AppHelpers.launch. The action needs four more fields, so its login constructor takes them. The link-only constructor sets them to null, which is fine because that branch never reads them. onAction gets cast to Action0 for the call, and I need to confirm every login caller passes something that is one. The password check now casts straight to String without a null fallback, so I should check that the password state always holds a string. runLoginAttempt also lets non-API exceptions escape without finish, unlike the old finally, and that path still needs a look.

Tests should cover several behaviours. A blank username or empty password does nothing. A second tap while loading is ignored. A successful login runs the callback. A 428 with a ticket lands on the Link form's phone step with the hint shown. A 401 without a server message shows the fixed text. The keyboard action and the button should behave the same.